In the order detail screen, the per-item line total is held in a local named `price1`. The name hides that the value is count times unit price, and it looks like it belongs to a numbered price field. Rename it so the code says what it holds. The shown price and subtotal text must stay exactly as it is.

When each goods row is bound, the code starts a BigDecimal at "0.00". Inside a try, it replaces that with `getGoods_num()` multiplied by `getGoods_price()`. It then builds two strings from the value: "x" plus count plus the amount plus "元" for `tvPrice`, and the amount plus "元" for `tvXj`. If either string fails to parse, the exception is printed and the value stays 0.00. The name `price1` says none of this. It also sits near widgets like `tvPrice`, which makes it easy to mistake for a unit price. I'm renaming the local to `subtotal`, which matches the `tvXj` (小计) label it feeds.

The change is purely local, so behaviour must not move. The fallback of 0.00, the string formats and the wallet check after it all stay as they are. The same kind of name cleanup is happening in other screens. A test for this row should still pin down that 3 × "12.50" shows "x3  37.50元", and that a non-numeric price shows 0.00元.